When a user picks a video from the album on the capture screen, and again when they come back from the publish form, the preview with its back arrow and next button should stay on screen. The shared publish test helpers cannot show this today. They never pause and resume the capture screen around the album and the publish form the way Android does, so a page that takes over when the screen resumes goes unnoticed. The tests should follow the real lifecycle and also check that key screens lay out their views visibly, inside the window and without overlap.

Today `openPublishPage` drives one whole flow. It builds `MediaActivity` with `setup()`, taps the album button, builds `AlbumActivity`, picks the first item, taps done, and waits for the preview. Then it optionally adds music, taps next and builds `PublishVideoActivity`. The capture activity is resumed throughout. It is never paused when the album or the publish form comes over it, and never resumed when they go away. On a device both of those transitions happen. The fragments under the preview, `CameraPermissionFragment` and `MediaCameraFragment`, are hidden but are still resumed along with the activity. Their resume paths call `vm.renderPage` for their own page, which would pull the user off the preview. Those fragments are being guarded with `isHidden`, and the test environment has to reproduce the pause and resume cycle, or the guard has nothing to protect against.

So I am splitting the album part into its own helper, `pickIntoPreview`. It keeps the `ActivityController` rather than only the activity, so callers can move the lifecycle. It pauses the capture controller before building the album activity. After the pick and the done tap, it pauses the album and resumes the capture screen, then waits for the same preview condition as before: `musicListener` is set and `tv_next` has a width. It returns the home screen and the controller. `openPublishPage` then calls it and continues as before, and it now pauses the capture controller before building the publish activity, since the form covers it there too. A new test can then pick, go to the publish form, come back, and assert that the preview is still shown. I could instead push more steps into a single helper with flags. Returning the controller is simpler, and it lets a test in another class drive the return from the publish form itself.

For the layout checks I want one reusable assertion, `assertLaidOut`. It takes any number of views. Each view must be shown and have a positive width and height. Its on-screen rectangle from `getLocationOnScreen` must sit within its root view's width and height. No two of the given views may intersect. The failure messages name the view by its resource entry name, falling back to "view" when the id has no name, and state the rectangle and window size, so a failure points at the culprit. Callers pass only views that do not contain one another. Views that legitimately contain one another, such as `videoFrameContent` against the buttons over it, go in separate calls.

The music step also changes. It used to force a layout on the list with `VideoJobsEnv.layOut` before reading rows. Now it waits for rows to appear on their own. It asserts that the sheet's title, volume, close button and first row do not overlap, and that the row's icon, text and time are laid out. That check only means something if the sheet lays out naturally, so the forced layout has to go. The callers of `openPublishPage` may need a fixed screen size for this, as the capture test gets with its qualifiers; that still needs a look.

Edge cases include fragments that a hidden state reaches late and views with no id name. There is also a detail of order: the album must be paused before the capture screen is resumed, matching Android.

The tests should pin down three things. The preview's back arrow, next button, music selector and live tab stay laid out after the album. The preview stays after returning from the publish form. The permission page's texts and rows are laid out too.